The search page's hotword cloud cannot load its words: the search view now hands its hotword rotator to the box, but the box only accepts its old callback type, so the two don't fit together. Hotwords should load when online.

Today HotwordCloudBox keeps its `listener` as a HotwordCloudCallback, and `loadHotwords` takes that same type. `loadHotwords` stores the callback and, if `isNetworkAvailable` passes, starts a HotwordLoadTask on the box. That check treats a missing connectivity service as offline. Otherwise it needs an active network that is both available and connected. SearchView now passes a HotwordRotator straight to `loadHotwords`, so the field and the parameter have to take the provider type instead. The navigation box is moving the same way with its own source type.

I could wrap the rotator in an adapter that fits the old callback, but that adds a layer for nothing. So I retype both the field and the parameter. I also relax `isNetworkAvailable` from private to package-private, so classes in the same package can reuse this exact check, keeping it synchronized and unchanged. I still need to check three things: that HotwordRotator implements the provider, that HotwordLoadTask calls through `box.listener` with the new type, and that no other caller of the old callback is left. A test should pin down two cases. With no connectivity service, no task starts. With a connected network, the stored listener is the passed instance and a load task starts.